The age-based file filter computes its expiry instant through a date library whose class and method names (b_2, a(), e(), c()) are unclear, so nobody can tell at a glance what interval it subtracts. It should read as plain Joda-Time date arithmetic, keeping the same behaviour.

Right now AgeFileFilter switches on the unit. For SECONDS it takes b_2.a().e(age).c(); for DAYS, which is also the default, it takes b_2.a().c(age).c(). Files whose last-modified time is at or before that instant are marked for deletion. My reading is that a() is "now", e and c subtract seconds and days, and the final c() yields epoch millis, but the names give no help. That makes the expiry logic hard to review. The same type shows up in CrashRecords, RebootScheduler, Timeslot, the NTP clock and the log adapter, so they all move to org.joda.time together. The build needs to provide that package.

I could drop the library and subtract age times a TimeUnit conversion from System.currentTimeMillis(). But minusDays works on the local calendar, so across a DST change it can differ from a fixed 24-hour span. Staying with DateTime.now().minusDays/minusSeconds(...).getMillis() keeps that calendar behaviour and matches the other files. An age of zero gives "now", and a negative age would give a future expiry. A test should fix the clock with DateTimeUtils.setCurrentMillisFixed and check that a file modified exactly at the expiry is marked and one modified a millisecond later is not, for both units.